The reader settings sheet no longer builds against the font manager as it exists now. FontManager is no longer something the sheet can hold as a plain value and call through. Its selection listener, current download flag, font selection and download queue are reached on the class itself, and its single instance is exposed as INSTANCE. The sheet should compile again and behave as it does today: font picking, one-at-a-time downloads, and clearing its listener on dismiss.

Today the sheet keeps `private val fontManager = FontManager` and goes through that value everywhere. dismiss compares and clears `fontManager.selectionListener`. Setup registers the sheet as the listener once the adapter exists. onFontClicked calls `fontManager.selectFont`, checks `fontManager.downloading` and calls `fontManager.enqueueDownload`. Holding `FontManager` as a value only works while FontManager is a Kotlin object. In its current form, with members reached statically and an `INSTANCE` field, that expression is probably no longer valid, so the whole sheet fails to compile. Other callers are in the same position, such as CollectionEditDialog with `ContainerApi`.

I plan to call the members straight on `FontManager`, since that is how they are now reached. I will keep the `fontManager` field but point it at `FontManager.INSTANCE`, because other code in the file, or code that reads the field, may still use it. I still need to check whether anything does before I drop it. I could route every call through `INSTANCE`, but that only works if the members are instance members. Going through the class matches how they are declared now.

Behaviour must not move. In dismiss, the listener is cleared only when it is still this sheet, so a newer sheet keeps its registration. A font that is downloaded or still downloading is selected at once. A font that is not downloaded is refused with the "请等待其它字体下载完成..." toast while another download runs, and nothing is queued. Otherwise it is enqueued and marked `selectOnReady`. A test should cover each of these: the listener identity on dismiss, the refusal while a download is running, and the enqueue that sets `selectOnReady`.